The asset form no longer lines up with the field names that the asset record and the location item now use. Those names seem to have been changed to match the server's naming: timestamps are called created/updated instead of created/edited UTC, the location item's coordinates, elnevia and documents fields replace latLong, w3w and uri, and so on. The form still builds both objects under the old names, so it fails to compile. Bring the form in line with the current names without changing how it fills timestamps, sync status or location data.

The form builds its asset record with a long constructor call. Most arguments are positional, and a few are named: editedUtcDateTime, lastInspection, nextInspection and createdUtcDateTime. getLocationItem builds a LocationItem with the named arguments latLong, w3w, notes, mapMetaObject, uri and locationType. The model parameters have probably been renamed, so those names no longer resolve. Kotlin only allows a named argument in the middle of positional ones when it sits in its own parameter slot. That means the new names have to be exactly the parameters at those positions: updatedAt, updatedAtTs and yearOfCommission where edited/lastInspection/nextInspection were, and createdAt near the end. I still want to check the model's declaration order so that no positional value slides into the wrong slot.

I keep every value the same. updatedAt gets the current UTC time only when isEdit && !isLocal, and createdAt gets it in every other case. So exactly one of the two is set, which matches the syncStatus rule where only an edit of a non-local record becomes "Edited". updatedAtTs and yearOfCommission stay null, as their predecessors did. I also update the comment that names the two timestamp fields so it doesn't point at names that no longer exist. In getLocationItem, coordinates still comes from AppUtils.parseLatLongItems(latLong) and elnevia from AppUtils.parseElneVia(elneVia), both parsed at call time. documents stays null, and I update that comment too. I could reorder everything into fully named calls, but that would be a wider rewrite than a rename needs.

A test should cover all four combinations of isEdit and isLocal. It should check that only the non-local edit gets updatedAt and "Edited", and that every other case gets createdAt and "Created". It should also check that getLocationItem carries the parsed coordinates, elnevia, notes and the given locationType.